The logging helper is called under several names for the same job. Debug output is written with Logger.debug in some classes and Logger.logDebug in others, and errors go through Logger.logError. This makes the logging calls inconsistent from file to file and harder to search for and maintain. The codebase should settle on one consistent pair of names, a plain "log" call for diagnostic messages and an "error" call for failures. Every caller, including the track browser's sort and broadcast-listener tracing, should use them. Logged messages and behaviour must stay the same.

In the track browser, the broadcast receivers for track-list and now-playing events trace the action they get through Logger.debug. So does the sort-clause code in queryTracksSorted (the album, artist, genre and song cases) and in buildSortClause. Other classes mix in Logger.logDebug and Logger.logError. Browser_Base uses debug for its fast-scroll and content-observer traces, MediaListLoader uses logError and logDebug, and AudioCursor and JFolderBrowserWnd use logError. Nothing is wrong with the messages themselves. The issue is that the logger's surface has drifted into overlapping names, and callers choose among them at random.

I'm settling on Logger.log for diagnostic traces and Logger.error for failures, and moving every call site to those. The other option would be to keep the old names as aliases that forward to the new ones. That would leave the inconsistency in place and let new code keep picking whichever name it likes. Renaming at the call sites and dropping the old names makes the compiler find any caller I miss. The message strings and arguments stay exactly as they are. That includes the "AUTO:", "SORT:", "CONTENT:", "FastScroll:" and "EXTMETA:" prefixes, so anyone filtering logcat by prefix sees no difference. The receiver logic, the sort-clause choice and the exception handling around these calls stay untouched.

Beyond this file, the Logger class itself needs its methods renamed or consolidated, and that still needs a look. I should check that log and error keep the same gating as debug, logDebug and logError. For example, if debug output was suppressed in release builds, log must still be suppressed. Other files in the project probably call the old names too, and the build will catch them. There's little to unit-test. At most, a check that Logger.log and Logger.error emit at the intended levels and under the same enable conditions as before.